In SaveAsInstallationAction, the field and constructor parameter that hold the RobotInstallationSite are called lookupService. The name says nothing about what they hold, and the class comment has to explain that "the field named lookupService holds the RobotInstallationSite." Anyone reading the save-as flow, including the preselected file, the metadata update and the save call, has to keep that mapping in mind. The field should carry a name that says it is the installation site, so the comment is no longer needed. Nothing the action does should change.

Today SaveAsInstallationAction takes a RobotInstallationSite under the name lookupService. It passes it to the AbstractInstallationAction super constructor, keeps it in a field of the same name, and uses that field in three places. It uses it for the null-guarded preselection of the current file from PersistanceMetaData, for setting new PersistanceMetaData with the chosen file before saving, and for the persistenceService.save call, which sits in a try/catch that shows an error dialog. The class Javadoc exists mostly to explain the bad name. That is a smell: the name should do that job, so I will rename to installationSite and reduce the comment to its first sentence.

I could leave the name and keep the explanatory comment. But a comment describing a field's name drifts easily and does not help at the use sites. A pure rename is local and mechanical. The constructor parameter is what the @Inject injector resolves, and it probably matches by type, not by parameter name, so renaming it should not affect wiring. I'll still confirm nothing binds by name.

Every use must change together: the parameter, the super call, the assignment, the ternary that preselects the file, the setMetaData call and the save call. The null checks stay exactly as they are, on the site and on getInstallation(). I will not alter the order either: metadata is still set before the save, so a failed save still leaves the installation pointing at the new file. The failure is still swallowed into an error dialog. I am doing similar naming cleanups elsewhere in the same pass, such as metaData in DisplayStrategy, installationDefinition in UIInstallation and nodeId/excludedNodeIds in G5InstallationTab. No behaviour test should change. Existing tests of the save-as action should still pass, covering preselection with a null site or a null installation, metadata update and save delegation.